The admin actions that work with namespace nodes each fetch a node by ID in a different way: getNode, getBoundNode, findNode, lookupNode, some of them static and some not. Port lists also come from getPortInfos. This inconsistency makes the actions hard to read and maintain. Every caller should fetch nodes and ports through one consistent NamespaceManager API.

Today OAuthPolicyListAction builds its port list from nm.getPortInfos(oapNodeId). It resolves each port's FSVirtualDirectoryNode with nm.getBoundNode(pi.getNodeId()). When it removes a policy, it casts nm.getNode(oauthPolicyId, true) to OAuthProjectNode. Sibling actions do the same job with still other lookup names. I am moving every caller onto the consolidated NamespaceManager surface. Ports come from getWsdlArray. Nodes come from getNodeById, in both its one-argument and its boolean forms. The static lookupNode calls become getInstance().getNodeById.

I change only the method names, plus the receiver of the static lookupNode calls, and keep each call's arguments. The boolean flag stays exactly as each site passes it, and the one-argument calls stay one-argument. The casts to FSVirtualDirectoryNode and OAuthProjectNode stay as they are, so a node of the wrong type would still throw ClassCastException, just as it does today. Other actions that still use the old names also need updating, and that likely includes files I have not reached yet. A test should check that the list action still fills listener and other per-port fields for every PortInfo. It should also check that deleting a selected policy still removes the right WebServicePolicy.